GameMidlet carries leftover noise that makes it harder to read. There is a redundant cast of instance to MIDlet in openUrl, and the resume path re-checks paused inside a branch that already requires it. These should be tidied without changing behaviour, in step with the similar cleanup going on in MainCanvas.

In openUrl, instance is cast to MIDlet before calling platformRequest. GameMidlet extends MIDlet, and the next statement calls instance.destroyApp(false) with no cast, so the cast adds nothing. I will drop it. If instance turns out to be declared as something wider than MIDlet, the call would stop compiling, so I'll confirm its declared type. In the resume path, the outer condition is started && paused. The code then sets lastFrameTime and resumePending, and after that checks paused again before calling callSerially. Nothing in between touches paused, so the inner check is always true and can go.

The !started branch stays exactly as it is. No behaviour should change. The openUrl call sequence stays the same, and resuming from a paused, started state should still queue exactly one callSerially with resumePending set. A test around pause and resume is enough to confirm that.